TextWidthTaskThree has many separate check methods: first-letter lowering, full/half-width conversion, width limits, camera path, special-character checks, string comparison and an empty loop. There is no single call that runs them all. A caller wants one public entry point that exercises every check in one go.

TextWidthTaskThree holds a set of small methods that take no arguments. They include lowerFirstLetter through lowerFirstLetter5, toFullWidth and toFullWidth2, toHalfWidth through toHalfWidth3, getWidthLimit through getWidthLimit5, containsSpecialChar through containsSpecialChar5, getCameraPath, isSameString, and a trailing emptyLoop that iterates ten times and does nothing. Anything that wants to drive them must call each one by name. I'll add a public no-arg runAllChecks that calls every one of them once.

The sibling classes get the same kind of method, so the entry points line up across the project. CameraScanner and WidthConverter name theirs runAll, and ChecksRunnerD names its runChecks, so I can't claim the name is uniform. The methods don't depend on each other, so the call order shouldn't matter much. I'll still put emptyLoop last, the way most of the siblings put their pause or wait step at the end. The count is 23 calls. A test should check that runAllChecks completes without throwing and reaches each method exactly once. Whether any caller actually uses the new method still needs a look.